The camera launch code in MyDataActivity checks the camera and storage permission results against a bare -1, which is hard to read and easy to get wrong. It should compare against the named Android "permission denied" value, so reviewers can see what is meant at a glance. Behavior should stay the same.

Right now launchCamera calls ContextCompat.checkSelfPermission for CAMERA and then for WRITE_EXTERNAL_STORAGE, and compares each result to the literal -1. If the camera permission is missing, it requests it with request code 2 and returns. If the storage permission is missing, it requests it with code 3. A reader has to know that -1 is what Android returns for a denied permission. I'll swap both literals for PackageManager.PERMISSION_DENIED, which has the same value, so nothing changes at runtime.

I could instead flip the check to "!= PERMISSION_GRANTED". That reads well too, and since checkSelfPermission only ever returns granted or denied it would not change behavior, but I'd rather keep the existing comparison here. The permission strings and the request codes 2 and 3 stay as they are. The file probably needs an import for android.content.pm.PackageManager, so I still need to check whether it has one. A test only needs to confirm that a denied camera or storage permission still triggers the same request code.